When SessionAckManager fails partway through setting up a message consumer, after the JMS connection has been created, that connection is never closed. Repeated failures leak connections on the broker. Any connection opened during a failed setup should be released before the error is reported.

Right now the consumer setup fetches the factory, calls cf.createConnection() into this.con, and then goes on to build the session and consumer. If any later step throws, the catch block only formats MSG_UNABLE_TO_CREATE_MESSAGE_CONSUMER_1s_2s, logs a warning, and throws a GGException. The connection stays open. The fields are replaced on every call, so the next attempt overwrites this.con and the leaked connection can no longer be reached.

I plan to track the connection in a local variable that is set right after createConnection succeeds. In the catch block I close it if it is non-null. A close failure is only logged, so it does not hide the original GGException. I track it locally rather than closing this.con, because this.con might still point to an older connection if createConnection itself throws. Closing the connection should also release any session and consumer built on it. A test should make session or consumer creation fail and check that close() is called on the connection and that a GGException is still thrown. A second test should make createConnection fail and check that nothing is closed.